Resource references in the custom views are written several different ways. BottomSheetHeaderView and IdLabelView bring in nested R classes under import aliases such as DimenRes and StyleableRes. Other views import similarly named identifiers from other places, including a `res` package and the `com.miberen.mapapp` package itself. The same names mean different things depending on the file. That makes the views harder to read, grep and move between files, and it leaves the code open to breakage if those extra symbols go away. Every view should refer to resources in one plain, conventional way, with no change to what the views draw or read.

BottomSheetHeaderView currently imports `com.miberen.mapapp.R.dimen` as `DimenRes` and `com.miberen.mapapp.R.styleable` as `StyleableRes`. It uses these aliases for the header text size, line stroke width, line gap and line offset dimensions. It also uses them for the styleable array and its indices: headerText, headerTextColor, headerTextSize and lineColor. The values are correct. The problem is the naming. IdLabelView uses the same aliases plus `ColorIds`. SegmentsSeekbarTouchIndicatorView gets `ColorIds`, `DimenRes` and `StyleableRes` from a `res` package. AxisStyle imports `ColorRes`, `DimenRes` and `StyleableRes` from `com.miberen.mapapp`. So `DimenRes` is an alias of a nested R class in one file and something else entirely in another, and a reader has to check the imports every time.

I am replacing all of this with a single `import com.miberen.mapapp.R` and fully qualified `R.dimen.*`, `R.color.*` and `R.styleable.*` references. I could instead keep the aliases and make them consistent everywhere. But a project-wide alias is still a private convention that new code has to learn. Plain `R.x.y` is what Android developers expect, and it works the same in every file. An explicit import is still needed because these views live in the `view` subpackage, not in the package that owns R.

In BottomSheetHeaderView this is a pure rename of the references. The textPaint and linePaint initializers, lineGap and lineOffsetY read the same dimens as before. The init block keeps its order and its fallback to Color.WHITE for both colours. For headerTextSize it still passes the current textPaint.textSize as the default. It still calls `a.recycle()`. The same care applies in IdLabelView, where the comment about reading `text` last must stay true: the text setter builds a label from the fill colour, text colour, stroke width and size read above it. Nothing there is reordered.

Beyond the files I am touching, I still need to search the project for any remaining uses of `DimenRes`, `StyleableRes`, `ColorIds` and `ColorRes`, plus the `res.*` imports. If the standalone symbols in `res` and `com.miberen.mapapp` are no longer referenced anywhere, they are probably candidates for removal. That needs checking, because something outside these views may still rely on them. AxisStyle's remaining hunks, beyond what I am editing now, also need their styleable references converted.

Behaviour should be identical, so the main check is that the project compiles. A useful test would inflate BottomSheetHeaderView from XML with headerText, headerTextColor, headerTextSize and lineColor set. It should assert that headerText and the paint colour and size match the attributes. A second case would inflate it with no attributes and assert the dimension-resource defaults and the white colours. That pins down that every reference still resolves to the intended resource.